The MViewFrame dialog class carries some small code-hygiene noise that makes it harder to read. There are casts that add nothing, such as casting the result of the document's main-molecule-graph getter to Molecule. One local boolean has an oddly cased name. A method call wraps its argument in redundant parentheses. The print handler copies viewPanel into a second local that only repeats it. I want these cleaned up so the class reads clearly and compiler or IDE warnings go away. Behaviour must stay exactly the same, including printing, window disposal and menu listener wiring.

In MViewFrame there are two spots that take doc.getMainMoleculeGraph() and cast the result to Molecule: the title computation and the property-count logic that reads currentDoc. The result is assigned straight to a Molecule variable in both places, so I believe the getter already returns Molecule and the cast is redundant. Before removing the casts I will check its declared return type. If it returns something wider, dropping the cast will not compile, so the compiler will catch any mistake here rather than letting it change behaviour quietly.

The disposal path sets a local named viewPanelbuilt, which is true when content-pane slot 0 holds viewPanel, and uses it to decide whether to destroy the panel and clear the field. The lowercase "b" breaks camel case. Renaming the local to viewPanelBuilt is purely cosmetic, and its two uses stay together in the same method. In addMenuListeners, the recursive call wraps (JMenu)item in an extra pair of parentheses that I can drop.

The print branch assigns viewPanel to a local called filledFrame and then uses only that local. Nothing reassigns viewPanel inside this block, so reading the field directly gives the same object at every point. That is the reason I am inlining it rather than keeping an alias under a better name. I also considered leaving the local, since a snapshot would guard against the field changing mid-block. But there are no callbacks between the load and endHourglass that are likely to null viewPanel before control returns, and the original also dereferenced it without any null check. So the null behaviour stays the same: whatever exception the old code would have thrown, the new code throws too.

Nothing else needs to change. A compile pass is the main check that the casts are unnecessary. It is still worth a quick manual or existing test run that opens a document in the frame, prints it so the Print module receives the same atom size, bond spacing, dispopts and molecule, and closes the window, to confirm destroy still runs only when createPanel built the panel. The window title should still show the main molecule's name.